When a wayback or keyword analysis finishes, the listener's clearAnalysis callback currently runs on the background worker thread. That callback updates the Swing interface, and doing so off the event dispatch thread risks glitches and races. The end-of-analysis notification should always arrive on the event thread, and a test should confirm it.

Today WayBackInTimeMachineProgress's Stop waits in WaitToFinish and then calls mListener.clearAnalysis directly. When the analysis ends by itself, the worker sets mFinished and calls Stop on that background thread, and a comment there even says so. KeywordAnalyzerProgress does the same after WaitToFinish. Listeners change the interface, so this breaks Swing's single-thread rule. I want the call wrapped in SwingUtilities.invokeLater in both Stop methods. I prefer that to invokeAndWait because Stop may itself be called on the event thread, and a blocking handoff could deadlock or fail there. Queuing also keeps it after WaitToFinish, so the listener still runs only once the work is done. The comment at the natural-finish path needs to say the event thread now gets the notification.

In WaybackImportTest, the listener already counts down a latch. I'll record SwingUtilities.isEventDispatchThread() inside clearAnalysis before the countdown, then assert it once the latch is released within its 30-second wait. The existing checks on the stored per-day snapshot folders stay as they are.